The auto-gray scan action and its caller talk to the scan server using bare numbers everywhere. The event classes for scan info and internal events, the timeout action code, the scan status codes from -1 to 6, and the data-server error code 11006 all appear as raw integers. Readers cannot tell what they mean, and the code can silently drift from the server's real values. I want these spots to use the project's shared, named server-event and global-error definitions. Runtime behaviour must stay exactly the same: the same events, status handling, messages and exception codes.

Today CEAutoGrayAction subscribes to the server with new EFEvent(1070). It dispatches in its update handler on event class 1070 for CBScanInfo payloads and on 3000 for the watchdog's internal events. Inside the 3000 branch it checks action 310 to tell a timeout apart. The watchdog builds that timeout event itself from the same pair, 3000 and 310. The completion check treats status -1, 0 and 6 as terminal. It shows a status message for anything other than 0. Cancel shows the string for status 5. getStatusString maps -1 through 6 onto resource strings. Non-data-server exceptions get wrapped with code 11006. CEAutoGray repeats 11006 three times and switches on -1 and 0 when it examines the final scan info.

Nothing here is broken functionally. The problem is that each number is meaningful only by convention with the server side. The watchdog and the handler must also agree on 3000 and 310 by coincidence of typing. If someone changes one side, nothing catches it. A reader has to rely on the comments to guess that 6 means cancelled or 5 means cancelling.

I want to use the named values the project already keeps for these things. CBServerDefs holds the event classes, the timeout action and the scan statuses. EFGlobalErrors holds E_DATASRV_COMMAND_FAILED. This beats adding private constants inside CEAutoGrayAction. Private copies would fix readability but not drift, and CEAutoGray would need its own copies too. Before swapping, I have to confirm that each named constant carries exactly the value the literal had. That covers EVENT_CLASS_SCAN against 1070, EVENT_CLASS_INTERNAL against 3000, and EVENT_ACTION_TIMEOUT against 310. It also covers the status names from ERROR at -1 through CANCELLED at 6, and the error constant against 11006. Any mismatch would quietly change which events are received or how a scan is judged finished.

There is one compile-time edge. Both classes use these values as switch case labels, so they must be static final primitive compile-time constants. An enum or a computed value would not work there, and that needs a look too. I also have to make sure that no two status constants share a value, since duplicate case labels would not compile. The logic itself stays the same. A timeout still only sets a message and does not end the wait. Unknown status codes still fall to the generic default string. CEAutoGray still treats anything other than error or OK as non-recoverable.

Besides the two new imports in CEAutoGrayAction, CEAutoGray needs the EFGlobalErrors import and the named status cases. It probably already sees CBServerDefs, but I should check. I leave the "Can't register event: class=1050" message text and the numeric wording in comments alone. Those are strings and documentation, not the values being replaced.

A test should pin the behaviour down rather than the names. Feeding CBScanInfo events with each status should give the same getStatusString text as before. Completion should be reported only for error, OK and cancelled. A watchdog-generated event should set the timeout message without finishing. An event of another class should be ignored. Wrapping a non-data-server exception should produce an EFDataServerException whose code equals 11006. Subscription should register for event class 1070.